The address lookup in the map service client puts the address and city into the geocoder request exactly as given. Any space, '&', '#' or '+' in them, and probably non-ASCII text such as Chinese place names, breaks the query or splits a value. Both values should reach the geocoder intact.

Right now queryReverse joins address and city straight into the query string of the geocoder URL, and its own comment says no encoding happens there. The URL goes to RestServiceClient.requestByGet with an empty parameter map, so nothing later encodes these two values. A '&' in an address starts a new parameter, a '#' cuts off the rest as a fragment, and '+' or a space no longer means what the caller meant.

The simplest fix is to pass each value through URLEncoder.encode with "UTF-8" where the URL is built. I considered moving them into the parameters map, but I would have to check whether requestByGet encodes its map and how it joins it to the URL, so I'd rather not rely on that. encode declares UnsupportedEncodingException, which is an IOException, and the method already throws IOException, so its signature stays the same. A null address or city would now throw where before it became the text "null". A test should check that an address containing '&', a space and Chinese characters gives the expected coordinates.